Several live-server test classes each keep their own private copy of the spinner-choosing helper, and some also copy the mock NFC tag tap. The copies drift apart. There should be a single shared way to choose a spinner entry and to tap a tag, so that every test acts the same way and gives the same failure message.

In TransferLiveServerTest, a private static pick(Spinner, String) walks the spinner's items. It selects the entry whose label matches, idles the main looper, and otherwise throws an AssertionError that only says the label is not offered. RegistrationLiveServerTest and LiteServerTilesLiveServerTest each carry their own pick keyed by view id, and they build the mock Tag by reflection. The copies have already drifted: the Registration test idles the main looper after its NFC intent, the LiteServerTiles test doesn't. The failure message also gives no clue about what the spinner actually held.

I'm moving pick, in both its Spinner form and its root-plus-id form, into LiveMainMenuTest as public statics, alongside tapNfcTag. The failure message will now include the spinner's item count. I'm not using a new utility class because LiveMainMenuTest is already imported by these tests. Here I only need to delete the private copy and add a static import. The existing transfer flow, which picks "Branch Stores", should keep passing without changes.